The AuthSdkView2 view holder currently exposes its views (toolbar, content and error layouts, error and app-name texts, and the accept, decline, retry and other-account buttons) as public properties. Other holder views, such as the app icon and progress view, are already private. Callers should reach these views only through explicit accessors on the holder, so the holder's surface stays deliberate and consistent. Screen behaviour must stay the same.

Right now AuthSdkView2 looks up each view once in its constructor with findViewById. Some of the results are public vals, and both AuthSdkFragment and AuthSdkBottomSheetFragment read them directly. They set click listeners, toggle visibility on contentLayout and errorLayout, and set text on appNameText, errorText, acceptButton and otherAccountButton. That mix is inconsistent, because appIconImage, permissionsAdapter and progressView are already private. I'll make the remaining view properties private too. The two fragments then have to go through explicit accessor methods such as getAcceptButton(), getContentLayout() and getToolbar(). I could keep the public properties and just narrow their types, but explicit methods keep the holder's API in one place.

The nullability has to carry through to the accessors. toolbar and otherAccountButton are nullable because not every layout contains them. Their accessors must still return nullable types, so the fragments' safe calls (`?.let`, `?.setOnClickListener`, `?.text`) keep working. I'll add the accessor methods in the holder and update every call site in both fragments. I should also search for any other users of AuthSdkView2. A test should check that accept, decline, retry and other-account clicks still reach the same handlers. It should also check that the permissions and error states still show the right layout. Finally, a layout without a toolbar or other-account button should not crash.